Several of the game's test classes repeat the same setup: each starts the main activity, clears the log, and declares its own copies of the "ECUnionSDK" and "GameMainActivity" tag strings. Each test class should contain only its tests, so that the shared starting state is defined once and cannot drift between classes.

Today ServicesTest, AdsTest and ActivityTest each have a @Before that calls start(null) and then ShadowLog.clear(). CommandsTest has no such hook. Each of its tests calls start(null) itself, and emptyAndUnknownCommandsDoNothingMore also clears the log. One or both of the SDK and MAIN tag constants are also declared privately in each class, including StartTest, which never starts the activity the same way. I'll move the two tags into GameTest as package-level constants. I'll also add an abstract subclass of GameTest whose @Before starts the activity into a main field and clears the log. StartTest stays a direct GameTest, because its tests need to control the start themselves.

In CommandsTest the local main variables go away, along with the explicit clear. This matters for commandsRunOnMainThreadAndShowTheirAds: it now always begins with an empty log, which it did not before. Its log checks probably still hold, but they need a look. JUnit runs the superclass @Before methods first, so newProcess resets the statics before the activity starts. The tests should behave the same as before.